Network callbacks across the app are written against the unclear types in d.e.a (p.b_2, p.a_2, u), which have a method named a instead of a clear callback name. The callbacks should use the standard Volley listener and error types so they are readable and consistent across activities, fragments and adapters. Behaviour should not change.

Today fetchCartNumber in ProductDetailNewVerAct passes ApiRequest.requestCartNumber an anonymous p.b_2<JSONObject> whose a method handles success. It also passes a p.a_2 whose onErrorResponse takes a u. The names say nothing about what they are. The same pattern appears in BrandFrag, MyAgencyFrag, AreaFragment, ResetPasswordAct, ConsigneeAdapter and FilterPopupHelper. Moving one file alone won't compile unless the request methods it calls accept the Volley types, so the change has to go across every caller together. I still need to check that ApiRequest and the other API classes now declare Response.Listener and Response.ErrorListener parameters.

The plan is to switch the imports to com.android.volley.Response and VolleyError, rename a to onResponse, and retype the error parameter. The callback bodies stay as they are. Here a success posts refresh_cart_number through EventBus, and the error handler stays empty. Wrapping the old types in adapters is an option, but it would keep the unclear names alive. A test should confirm the cart-number event still fires on a successful response.